The weather dumpsys content provider no longer builds because the weather fetch configuration type is now just fetch settings (enabled, time-outs, age limits). It has no `tomorrow` flag, which the dump checks. The dump should read the diagnostics bundle of flags, fetch config and location instead, and behave as before.

Right now the provider returns early if the context is null. Otherwise it resolves `WeatherConfigProvider` through `WeatherUtil2.getEntryPoint` on the application context, calls `getWeatherConfig()`, and stores the result in a `WeatherConfig` local. Output appears only while the flag in `features.tomorrow` is enabled. `WeatherConfig` now holds only the fetch fields, so that read no longer resolves. The diagnostics bundle that carries the flags, fetch config and location snapshot is `SolarEvents`, and `getWeatherConfig()` probably hands that out.

The smallest fix is to retype the local and swap the import, keeping the same entry point. I could move to the new `SolarEventsSource` entry point instead, but that changes the lookup as well as the type. I still need to confirm that `getWeatherConfig()` really returns `SolarEvents` and that `tomorrow` exists there. A test should pin down two cases: the dump is empty with the flag off and non-empty with it on.